The "no" button in the photo bingo retake dialog uses a listener named RefreshClickListener. That name suggests it reloads something, but the listener only dismisses the fragment's dialog. Give it a name that says what it really does, so readers are not misled when they wire up or debug the dialog.

In the retake dialog of PhotoBingoFragment, the "yes" button gets a StartActivityClickListener that launches PickAndCropPhotoActivity with index + 1. The "no" button gets a RefreshClickListener. That class's own doc comment says it only dismisses the fragment's dialog and starts no reload, so the name contradicts the behaviour. The comment has to deny what the name implies, which is a sign the name is wrong.

I'm renaming the class to RetakeCancelClickListener, which ties it to the cancel action of this dialog. I'm also trimming the comment to "Only dismisses the fragment's dialog," since the denial is no longer needed. I'd rather rename than keep the old name and explain it away in comments. The constructor changes name along with the class, and the fragment's call site uses the new one. Anything else that referenced RefreshClickListener probably needs a look. This is a rename with no change in behaviour, so the test to keep is that tapping "no" dismisses the dialog and launches no activity.